The travel applications' list has no test for a user who opens it without being signed in. Today every test in this class starts already signed in, so nothing checks what happens when the list sends the user to sign in and they back out. We want that path pinned: the list should open the login screen, and if the user cancels, it should close without asking the server for any applications. This guards against a signed-out user being left on an empty list or firing a request that the server will reject.

In this test class, `setUp` starts the `StandIn` server and then calls `SignIn.as("0001")`, so every test runs as a signed-in user. The three existing tests cover the detail screen showing an application and its trips, sending it to approval, and the list asking for the second page after a pull up on return. None of them can start signed out while the sign-in sits in `setUp`, so the signed-out path of `TravelBillNoActivity` has no coverage.

I will move `SignIn.as("0001")` out of `setUp` and into the start of each of the three existing tests, so their behaviour stays the same. `setUp` then only starts `StandIn`, and a new test can begin with nobody signed in. I considered a separate test class for the signed-out case. This scenario belongs with the list's other behaviour, though, and three one-line calls cost less than duplicating the setup and teardown. I also considered signing out at the top of the new test. That depends on a sign-out helper that I would still need to check exists, and it would leave the other tests' sign-in hidden in `setUp`.

The new test builds `TravelBillNoActivity` with type "1", the same way the pull-up test does. It reads the next activity started for result from the Robolectric shadow and checks that its component is `LoginActivity`. Then it has to deliver the cancelled result in a realistic order. Android calls `onActivityResult` after the activity restarts and before `onResume`. So I drive the controller through pause, stop, restart and start, call `receiveResult` with `Activity.RESULT_CANCELED` and no data, and only then call resume. If I delivered the result while the activity was still resumed, the test could pass even though real code would reload in `onResume` first.

The test needs two assertions. `isFinishing()` must be true, because a signed-out user should not stay on the list. `StandIn.requests()` must be empty, because nothing should be asked of the server at creation, at restart or at resume. That request count assumes `StandIn.start()` in `setUp` gives each test a fresh request log, which the pull-up test probably relies on as well. I should confirm it, since a log carried over from an earlier test would break the zero check.

This needs three new imports: the static `shadowOf` from `Shadows`, `android.app.Activity` for the result code, and `LoginActivity`. No production code changes with this. If the list does not yet behave this way, the test will show it rather than hide it.